After unbinding, NotificationFragment still holds the swipe refresh layout, recycler view, empty view pod and progress bar from its destroyed layout. Those stale views stay reachable until the fragment itself is dropped. Unbinding should release them, and a second unbind should fail loudly.

Right now the NotificationFragment_ViewBinding constructor looks up four required views and assigns them to swipeRefreshLayout, rvNotification, vpEmpty and progressBar on the fragment. unbind() is empty, and its doc comment even says the fields stay set. Because the binding never keeps the fragment, unbind has no way to reach those fields. The fix is for the binding to hold the target from the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls its own reference, and clears all four fields.

Keeping the target in a field matches the pattern the sibling bindings (NewsFragment, PointsHistoryFragment and others) are moving to, so the bindings stay consistent. This binding installs no click listeners, so there are no listeners to detach. A test should bind, unbind and assert all four fields are null, and assert that a second unbind throws. It is probably worth checking that the fragment does not touch these fields after unbinding.